The Recommendation model hands back numeric API fields such as listen_count and the responder's follower_count as strings. Callers must parse them before they can sort, compare or do arithmetic. These counts should come back as integers so the model matches the JSON payload.

Right now Recommendation declares listenCount, and the nested responder's followerCount, as String, and their getters return String. Gson fills them from listen_count and follower_count, which are numbers in the payload, so every caller has to convert them. The responder's id beside them is already Integer, so making the counts Integer brings the model in line with itself. I'm using boxed Integer rather than int so that a field missing from the JSON stays null and doesn't quietly become zero. I'll also keep the getter names and only change their return types, not add new numeric accessors.

Some other model classes get the same String-to-Integer change for their counts, durations, ids and prices. Every caller of getListenCount and getFollowerCount still needs a look for string handling such as concatenation, equals checks or Integer.parseInt, because those will break or behave differently once the type changes. A test should deserialize a sample recommendation and assert that both getters return the expected Integer values. It should also check that a missing field gives null.